The mobile-bank module currently sends the client-ID request as a broadcast any installed app can receive, and it accepts client-ID and payment replies from any app that sends the matching action. Only the mobile bank app, signed by us, should see the request and be able to answer. Also, calling `pay` while a `getClientId` request is still waiting replaces the pending client-ID callback, so that result goes to the wrong place. Receivers that are still waiting when the page closes are never unregistered. Each of these should be fixed.

Right now `jsmethod_getClientId` registers `broadcastReceiverGetClientIdResponse` with a plain `IntentFilter` and calls `sendBroadcast(myIntent)` with no permission. `jsmethod_pay` registers `broadcastReceiverPayResponse` the same way and then starts the bank's activity. So any app can pick up the `com.meldelor.plugin.broadcast.getClientId.request` broadcast. Any app can also send `com.meldelor.plugin.broadcast.getClientId` or the pay action and have its extras passed back to JavaScript through `callback`.

I want both directions limited to apps holding one signature-level permission, `com.meldelor.plugin.permission.MOBILE_BANK`. I'll keep its name in a constant. I'll use the four-argument `registerReceiver` with that permission as the broadcaster permission, so replies from senders without it are dropped before they reach `onReceive`. I'll also use `sendBroadcast(intent, permission)` so only holders get the request. The pay flow starts an activity rather than broadcasting, so only its receiver registration needs the permission. I could check the sender inside `onReceive`, or make the request explicit to the bank's package. But a broadcast receiver can't reliably tell who sent an intent, and pinning a package name would tie the module to one build of the bank app. A signature permission handles both directions the same way. It must be declared and requested in the manifest, and the bank app must hold it and send its replies with it. That part still needs a look outside this class.

The second problem is the shared `mJsCallback`. Both `getClientId` and `pay` assign it, and the client-ID receiver both unregisters through it and answers through it. If the page calls `pay` before the client-ID reply arrives, the client ID goes to the pay callback. The receiver is also unregistered against whatever context that callback now holds. I'll give client ID its own `mClientIdCallback`, use it for the unregister, the null check and the `callback` call, and leave `mJsCallback` for pay. The pay receiver probably still unregisters through `mJsCallback`, which is correct once nothing else writes to it.

Third, `onClean` is empty. If the page goes away before the bank answers, both receivers stay registered on the context. I'll unregister each through its own callback's context. An edge case here: a receiver that already fired has unregistered itself, and a second `unregisterReceiver` throws `IllegalArgumentException`. I'll wrap the call in a small helper that catches and ignores that exception. If a method was never called, its callback is null, so the helper skips it.

Some behaviour stays the same. The extras read (`clientId`, `sign`), the result message, and the flag handling before `startActivity` in pay are unchanged. A receiver that fires still unregisters itself first.

The test should install a second package without the permission and register a receiver for the request action from its context. It then calls `getClientId` and `pay` and asserts that receiver heard nothing. Next, forged client-ID and pay replies sent from that package must produce no answer within a short wait. Finally, a reply sent from the app's own context, which holds the permission, must still come through with the expected `clientId`. That checks the filtering didn't also block the real path.